Several fields and methods have names that say something other than what they hold. WanderingNpc's packed per-NPC record data is called patrolRoute, and its record length is called sharedCounter. A Mover's facing direction is called maxSpeed. Player2's money is called score. Readers keep getting misled. Rename them to match their meaning, with no change in behaviour.

In loadSceneResources, WanderingNpc.patrolRoute is sliced into records of WanderingNpc.sharedCounter shorts. Each record goes to initFromData if its group still has a free slot in npcs, and its first element sorts it into group 0 or 1. So the array is raw spawn data, not a route, and the counter is a fixed record size. The field called maxSpeed gets the result of facingTo, is set from the direction in move code, and is copied into frameOffset in setState. It is a facing direction. Player2.addScore gets the gold from a won fight and coin rewards, and CartoonPlayer's tip text reports coins. I'll rename these to rawData, recordSize, facingDir, gold and addGold.

This is a pure rename, so every reference has to move together. That means MapRenderer's loader, ResourceLoader's unload and save/load code, CartoonPlayer, and WanderingNpc's own fields. I'll also rename stepSize to enemyCount, group to nextStatus, and emptyGrid to equipment. The save format has to stay byte-identical, with the same order and types of writeInt calls, so old saves still load. A check should be that the project compiles with no leftover old names, and that a save/load round trip restores facing, gold and equipment.